The service charge screen, like the other money-transfer fragments, is written against short, unclear names: a fragment base class `android.support.v4.b.m`, lifecycle and context calls `a(...)`, `j()` and `k()`, an HTTP helper `h_2`, and JSON types `l` and `g`. These do not match the public support library, Ion or Gson APIs, so the fragments are hard to read and cannot be built or maintained against those libraries. The screens should use the standard names while behaving exactly as now: loading, refreshing, offline toasts and the charge table layout.

Today `ServiceChargeFragment` extends `android.support.v4.b.m` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It reaches the context through `j()` and the activity through `k()`. It listens for pull-to-refresh with `SwipeRefreshLayout.b` and its method `a()`, and fetches charges through a chain starting at `h_2.a(k())`. That chain ends in a callback typed `f<t<l>>`, which reads `DS` and `LST` through `a(...)`, `l()`, `m()` and `c()`. The logic is sound. The problem is only that none of these names are the public ones, so nobody can tell from the source which library call is meant, and the code does not line up with the real support-v4, Ion and Gson artifacts.

Each name maps onto a known public equivalent. `m` is `android.support.v4.app.Fragment`, and `a(...)` is `onCreateView`. `j()` is `getContext()` and `k()` is `getActivity()`. `SwipeRefreshLayout.b`/`a()` are `OnRefreshListener`/`onRefresh()`. The request chain is `Ion.with(...).load(url).asJsonObject().withResponse().setCallback(...)` with a `FutureCallback<Response<JsonObject>>` whose method is `onCompleted`. On the Gson side, `l` is `JsonObject`, `g` is `JsonArray`, `a(key)` is `get`, `l()`/`m()` are `getAsJsonObject`/`getAsJsonArray`, `c()` is `getAsString`, and the array's `a()`/`a(i)` are `size()`/`get(i)`. `result.b()` becomes `getResult()`.

I could add small shim classes carrying the short names, or move this screen to another HTTP client while I am in here. I reject both. Shims keep the unreadable names alive. A new client would change error handling and threading. A one-to-one rename to the public API keeps behaviour identical and is easy to review.

Several behaviours need care so they do not drift. I keep the split exactly as it is: wherever `j()` was used I use `getContext()`, and wherever `k()` was used I use `getActivity()`, so `ApiClient` and the preferences still get a context and views, toasts and `MainScreenBinder` still get the activity. The progress dialog must still be dismissed before the error check, so it closes on failure too. `charges.clear()` must stay before the loop so a reload replaces entries. Missing preference keys still become "" and are still sent as empty query parameters.

The same rename runs through the sibling fragments. `MoneyTransferChargesFragment` needs it, and so does `MoneyTransferHistoryFragment`, where `i()` becomes `getArguments()` and `y` becomes `FragmentTransaction`. `MoneyTransferFragment3` also needs it, where `n` becomes `FragmentActivity`. The remaining files in this set get the same mapping. The build configuration still needs a look to confirm that Ion, Gson and the support fragment library are declared at versions exposing these methods.

A test should first show that everything compiles against the real libraries. Beyond that, feed `loadCharges` a response whose `DS.LST` holds entries with `SAM`, `EAM` and `VAL`. Check that they land in device, mode and reference and appear as Start Amount, End Amount and Service Charge. The table should follow the stated 2n + 2 children rule, where three entries give eight views. An empty list should show `emptyText`. A second load should replace rather than append rows, and the offline path should show the "Please Check Internet Connection" toast.